The glitter editing screen talks to the GPU image library through short names that are unclear, such as c0 and d0 for filters and a(), c() and w() for capturing, re-rendering and grouping. This means the screen is tied to a form of the library that doesn't match its normal public API, and anyone reading it has to guess what each call does. I want the screen to use the library's standard, readable classes and methods. Mask capture and the brightness, contrast, saturation, sepia and blur adjustments must work exactly as they do today.

Right now the activity imports two library types with unclear names, c0 and d0, from a package named f. It builds five filters through FilterTools.createFilterForType, typed as c0, and adjusts each with a FilterAdjuster. It adds them to a d0 group by calling w in a fixed order: brightness, contrast, saturation, sepia, blur. Then it calls setFilter on the GPUImageView and follows with c(). In two other places it builds maskBitmap with Bitmap.createBitmap(gpuImageView.a()) inside a try that catches InterruptedException. From how they are used, c0 is the base filter, d0 is the filter group, w adds a filter to the group, a() captures the rendered frame, and c() asks for a redraw.

The problem is that none of these names belong to the library's usual public surface. Working against that surface means using GPUImageFilter and GPUImageFilterGroup from the filter package, addFilter on the group, capture() on the view and requestRender() to redraw. I am going to rename these in place and keep the logic as it is. I could instead wrap the calls in a small adapter so the old names stay. That would hide the meaning behind one more layer of indirection, which is the opposite of what is wanted. The meaning of each call is clear enough from context to map it directly.

Behaviour has to stay the same. The five filters still go into the group in the same order, because the order of the group decides the result: blur still runs last over the colour-adjusted image. The slider-to-value mapping and the adjust calls stay untouched. The catch of Error or Exception around the whole block still only logs. If something fails before setFilter, the view keeps its previous filter. The comment that refers to group.w needs to name addFilter instead so it stays accurate. For capture, the existing catch of InterruptedException only compiles if capture() actually declares that exception. I expect it does, but I should confirm this against the library when I build.

Other code has to move in step. FilterTools.createFilterForType and FilterTools.FilterAdjuster probably also use c0 today. They need to return and accept GPUImageFilter, or the assignments here won't compile. Any other activity or helper that imports from the f package should probably be checked too. The build dependency must point at a library version that exposes the filter package.

For testing, the key check is that a given set of slider values produces the same output image as before. That means the same filter order and the same adjusted values. It also means the mask captured after rendering has the view's dimensions and content. A manual pass should move each slider and watch the preview redraw after requestRender. It should also trigger both mask-capture paths to confirm that maskBitmap is filled in and that no exception is logged.